The Agora video-chat code lives in a package misspelled as "aogra" under com.draletia.xd.main.manager.videochat. That typo spreads into imports across the app and makes the code harder to find. The package should be named "agora", with every reference updated so the app still compiles.

Today this file imports AgoraRtcHelper and BeautyEffetManager from com.draletia.xd.main.manager.videochat.aogra and its beautyapi.bytedance subpackage. The segment "aogra" is a transposition of "agora", the vendor the helper classes are named after. I am renaming the package segment to "agora" and leaving the class names alone. BeautyEffetManager's own spelling is odd too, but renaming classes is a separate job. A type alias or shim left under the old package would keep the typo alive, so I am not adding one.

The rename only works if the source files move to a matching agora directory and their package declarations change. Every importer has to change with them. Besides this file, that means the other activities, dialogs, the application class and the videochat manager that imports ByteDanceBeautyAPIImpl and ByteDanceBeautyCallback. I still need to search the whole project for any leftover "aogra" string. That includes fully qualified names in manifests, XML, reflection or ProGuard/R8 keep rules, which would break at runtime rather than at compile time. A clean build plus a quick video-chat smoke test should confirm it.